The earn-point functions section no longer compiles against the current view model and adapter. It observes a shopping LiveData instead of the "more" entries it is meant to show. It also hands the adapter a plain filtered list. The section should build and display the enabled "more" functions in a single-column list.

Right now EarnPointFunctionsSection assigns binding.listener and binding.viewModel as properties. It observes viewModel.shoppingData and passes the filtered list straight into TelneRaMoreAdapter. LoyaltyFunctionsSection is also moving to read the same items from viewModel.moreData and wrap its list in an ArrayList. So the data this section should observe is probably moreData, and shoppingData is the wrong source or no longer exists. The adapter apparently wants a mutable ArrayList, typed as Any here, not a read-only List. I copy the filtered items into ArrayList<Any>(items) and leave the adapter signature alone. The binding assignments become explicit setListener and setViewModel calls, in line with the other screens being updated.

The rest stays as it is. A null emission still does nothing, entries with enable false are still dropped, and the GridLayoutManager stays at span count 1. A test should check three things. Only enabled entries reach the adapter. A new moreData emission replaces the adapter. A null emission leaves the current list in place.